Generating the receipt URL in ReceiptApiManager can fail or hang when it is called again while an earlier call is still running. The shared latch field can be replaced mid-flight, so the caller may wait on a latch nobody counts down, or the worker may count down the wrong latch or hit a null. Each call should reliably wait for its own URL generation to finish.

Right now the method resets the countDownLatch field, assigns a new CountDownLatch(1), starts a thread that builds uuidStr, hashes it with deviceSn and sets generateReceiptUrl, then counts down the field. The caller then awaits the same field. Both the worker lambda and the caller read the field at use time, not the instance created for this call. If another call (or anything else that touches countDownLatch) swaps or nulls the field in between, this call's thread counts down a different latch or throws, and this call's await may block forever.

I'll create the latch in a final local, publish it to the field as before so other readers still see it, and have both the thread and the await use the local. That ties each call to its own latch without any locking. generateReceiptUrl and uuidStr are still shared fields, so overlapping calls can still overwrite each other's URL. I'm leaving that out of this change. A test should start overlapping calls and check that each one returns instead of hanging.